The voicemail entity classes are being renamed from VoicemailEntity and VoicemailRecordEntity to Voicemail and VoicemailRecord. The Room database still imports and registers the old names, so the project no longer compiles. It should register the renamed entities and keep the schema unchanged.

The Room database class imports VoicemailEntity and VoicemailRecordEntity from the history package. It lists them in the @Database entities array next to GeoLocation, GeoData and GlideResource, at version 4. The entity types now go by Voicemail and VoicemailRecord. The record DAO implementation already binds and reads VoicemailRecord against the `voicemail_records` table, so this database class is left pointing at names that no longer exist. I only need to swap the two imports and the two class literals. The DAO imports for VoicemailDAO and VoicemailRecordDAO stay as they are.

I'm leaving the version at 4 and adding no migration. That is only valid if the rename keeps the table names and columns exactly as they are. For VoicemailRecord the generated SQL still targets `voicemail_records` with `id` and `path`. I still need to check that Voicemail maps to the same table as before, probably through an explicit tableName. If it doesn't, the schema hash changes and the version and migration must change too. A test should open an existing version-4 database with the renamed entities and confirm that reads and inserts work with no migration error.